The agreement page's WebView swallows JavaScript alert, confirm and prompt dialogs. Nothing appears, and the page's script can hang waiting for an answer. The page should show these dialogs normally and let the user respond, while the messages are still logged.

Right now the WebChromeClient overrides of onJsAlert, onJsConfirm and onJsPrompt log the message and then return true. Returning true tells the WebView that the app handles the dialog itself. But none of them calls confirm or cancel on the JsResult or JsPromptResult, so no dialog is shown and the JavaScript caller is probably left waiting with no answer. That is why alerts vanish and confirm or prompt never return a value.

I could build my own AlertDialog in each override and finish the result from its buttons. That duplicates what the platform already does, so I'll keep the Log.e calls and return the super implementations instead. The base WebChromeClient returns false, which probably lets the WebView show its built-in dialogs and pass the user's choice back to the page. A test should load a page that calls alert, confirm and prompt. It should check that each dialog appears, that script keeps running after an alert, and that confirm and prompt return what the user picked or typed.